Projects give no way to ask for the time booked on their jobs within a date range, or for the cost of those jobs split into internal and external, actual and estimated. Reports that need a project's tracked hours or cost for a given month or quarter have to add up the jobs themselves, and they each do it a little differently. I want a project to answer these questions itself, with subprojects optionally included and access rights optionally applied. It should price time at the hourly salary or at full cost, and the cost over all time should be easy to get.

Today a project can report its time only as a whole, through getTime( deep, useAccessRights, cache, unused ), which returns a Status. There is no period argument, and nothing on the project sums cost. Yet the jobs already know how to do each piece. Job.getWorkingTime takes a start and an end, each with an inclusion flag. Job.getWorkCostDouble prices a job's actual time, internally or externally, at salary or full cost. JobPricing probably yields a job's planned salary or full cost within a period, likely building on the estimated working time spread across the planning dates. So what is missing is the aggregation at project level, not new pricing logic.

For time, I keep the existing getTime and add an overload that also takes start and end. It first calls the old method so the Status keeps whatever else it carries. It then replaces the time with the sum of getWorkingTime over getJobs( deep, useAccessRights ), with both ends included and null meaning open. I reuse the Status rather than build a new one, so callers get the same shape either way.

For cost, I add a method that loops over the same job collection and accumulates four figures. Actual internal and actual external come from getWorkCostDouble with the period. Estimated internal comes from JobPricing over the period, as salary or full cost. Estimated external is EstimatedTime times ExternalPrice. The salary or full-cost choice comes from the field name: null, or any name ending in "Salary" such as "ActualSalary", selects salary, and anything else selects full cost. The Cost object wants brutto and netto external values, and nothing here tells them apart, so I pass the external figures for both. The doc comment says so. I also add a convenience method for all-time cost: no access rights, "Salary", open at both ends. The jobTimes table is accepted but not consulted inside the loop yet. That still needs a look before callers start relying on it.

Edge cases: getJobs may return null, so the loops guard for it and end up with zeros. An open start or end has to reach the job methods as null. Estimated external ignores the period altogether, which may surprise callers who pass one, and the comment should make that clear. The Projectile component comes from the application only to build the Cost.

Tests should pin down a few things. The summed time for a range must include both boundary days. Deep versus shallow must change which jobs count. A salary field ending in "Salary" must price differently from one that does not. Brutto and netto must come out equal. The all-time cost must match the tracked cost with an open period.